Chained conditional expressions group the wrong way. Today `a ? b : c ? d : e` is read as `(a ? b : c) ? d : e`. Users who write chains expect the usual reading, `a ? b : (c ? d : e)`, where each later question only applies when the earlier conditions are false. With the current grouping, multi-way chains quietly return wrong values. Nesting a conditional inside a true branch, as in `a ? b ? c : d : e`, should also work. A question mark with no matching colon or false branch should be rejected clearly, not left half-parsed.

By the time `resolveTernary` runs in `ExpressionParser`, operators are already folded. The deque holds operands plus QUESTION and COLON markers. The current loop walks the nodes front to back. When the tail of the reduction deque is a COLON, the next node that arrives is treated as the false branch. The loop then pops the colon, the true branch, the question mark and the condition, and it throws if the popped marker is not a QUESTION. Because each ternary folds as soon as its false branch arrives, the left ternary finishes first and becomes the condition of the next one. That gives left association. A nested ternary in the true branch already works, because the inner colon folds against the inner question.

The simplest fix that keeps a single linear pass is to scan from the right with `descendingIterator` and push onto the front. The fold then fires when the reduction deque's head is a QUESTION and the node arriving is its condition. I pop the question, the true branch, the colon and the else node. The rightmost ternary folds first and becomes a single operand, so chains group to the right and true-branch nesting falls out naturally. I keep the same slot mapping on `ConditionalNode` as now: the condition goes to `setLeft`, the true branch to `setRight`, and the false branch to `setCondition`. Evaluation then needs no change.

The error cases shift. If the colon is missing, or it is not a COLON, or the else node is absent, the code throws `IllegalStateException` at fold time. A stray colon with no question mark is no longer caught here. It stays in the deque and should fail the size check in `parse`. The same goes for a leading `?` with no condition, which never folds. The comment should state this.

Negative literals in branches and arguments depend on the number reader accepting a sign after punctuation or a call opening, and that reader is changing alongside this. Tests should cover: the right grouping of a three-way chain, checked by values where the two readings differ; `a ? b ? c : d : e`; a plain single ternary; a missing colon; a missing false branch; and a lone colon.